Boolean fields can't be indexed reliably. A real Boolean value causes a failure when the field is built, and a numeric string like "1" is stored as false. Boolean fields should accept either a Boolean or a number, with values above zero meaning true. The builder's field names should also report the field's name, so callers can look a field up by name.

In FieldBuilder, the BOOLEAN case makes its IntField by casting the raw value to Integer, so a Boolean or String value fails right there. The parsing step then calls Boolean.parseBoolean inside a try that catches NumberFormatException. That method never throws, so the integer fallback can't run and "1" quietly becomes false. The code's own shape suggests keeping the try/catch, but that can never work. Instead I'll check explicitly for "true" or "false" (ignoring case), otherwise parse an integer and treat anything above zero as true. If neither parses, I return null rather than break, so a bad value isn't indexed as a default. The constructor only needs a placeholder of 0, since the real value is probably set afterwards. For the same reason, the DOUBLE, FLOAT, INTEGER and LONG parse failures should also return null instead of being swallowed.

Separately, DocumentBuilder adds the FieldDefinition itself to fieldNames rather than schema.getName(), so a name lookup never matches. The test should index one document with Boolean.TRUE and one with "1", read both back as true, and check that getFieldNames() contains "loop".